When the keyboard theme changes while the font/style picker in the candidate bar is showing, font rows that already exist keep the old theme's title colour and checkbox tint. Only newly created rows pick up the new theme, so the list shows a mix of colours. Every row should always reflect the current theme's ranking text colour. Separately, the divider lines between rows use the wrong right-hand edge when the list has unequal left and right padding.

The theme-change handler in this view replaces skinTheme and reloads rankingTextColor from the "convenient" / "ranking_text_color" entry. Its comment says holders read that list only when they are created. Binding just sets the title text and stores the position for itemClickListener. So a recycled or already-created holder keeps whatever colour and tinted checkbox it was built with. Notifying the adapter after a theme switch therefore does nothing for them. I'll move the colouring into bind as well: set the title colour from rankingTextColor, and give the checkbox a fresh TintedDrawable wrapping keyboard_language_checkbox_selected. Rebuilding the drawable on each bind costs a little, but it avoids sharing one mutable tinted drawable across rows and stays correct as the theme changes. I'll update the comment to say holders read the list on create and bind. Whether the theme-change path notifies the adapter still needs a look. A null rankingTextColor before any theme is applied may also matter.

In the divider decoration, right is computed by subtracting getPaddingLeft instead of getPaddingRight. That only happens to be correct when both paddings are equal, so I'll use the right padding. A test should switch themes with rows visible and assert each title's text colour matches the new list. It should also check the divider end position when the left and right paddings differ.